In the diagnostic-stock submit dialog, the tracking payload built before submitting is held in a one-letter local named `b`. That makes the submit path harder to read and review. It should get a descriptive name, with behaviour unchanged. The same cleanup of vague local names is wanted across the live-room code.

The submit handler in SubmitDiagnosticStockDialogFragment reads the average price from `averagePositionPriceInput` and returns early if `checkPrice` rejects it. It then builds a `LiveConsultBury` from the room id, lottery id, the stock type and other fields. That object goes to `BuryService.bury("live-consult", …)` before `postCoursesLiveConsults` is called. The comment explains that this ordering records the event even when the submit fails. The only problem is the local `b`, which says nothing about what it holds. I'll rename it to `consultBury`, which matches its type and the event key. An inline call would also remove the name, but it would blur the deliberate "track before request" step that the comment describes.

This is a pure rename. The constructor arguments, the event key, the ordering and the early return stay the same, so no new test is needed beyond the build still compiling. I'm applying the same kind of rename to the numbered, one-letter or vague locals in the animator, keyboard-height and zip code, and to the vague `msg` property in the heartbeat code. Each of those also has to keep its behaviour.